RedirectingServer uses the account's API URL only when URL redirect is turned off, which is backwards. Turning redirect on should send requests to the routed account URL, and turning it off should fall back to the default API URL. Right now the setting does the opposite of what users expect.

Right now RedirectingServer's url getter checks `!urlRedirectSetting.isUrlRedirectEnabled` before it uses the account URL. So a non-blank `accountStatusSettingsApiUrl.apiUrl`, passed through routeUrl, wins only when redirect is disabled. The comment above the check says the same inverted thing. The cause is a flipped condition, not anything in the routing or the blank check. The fix is to drop the negation and correct the comment. I keep the non-blank check and the fallback to apiUrl as they are.

The test in ConfiguredHttpFactoryTest encodes the old polarity, so it has to flip with the code. It should start with redirect true and expect the routed account URL. Turning redirect off should give the plain api URL. A blank account URL with redirect back on must still fall back to the api URL, which pins the blank-string case under the enabled branch. Because url is read on each access, toggling the flag within one server instance is the right way to test it.